Callers across the app still reach account and settings preferences through Java-style getter chains such as `getAccountsPreferences().currentAccount`. This no longer matches the Kotlin-style property access the preference factories now offer. TopActivity's two current-account lookups need to follow the new form so it stays consistent and compiles.

In TopActivity, two places read the current account. One is the handler that runs after the account-sync task for a purchased subscription. The other is the `updateAccountTaskObs` observer, which handles tasks 2 and 3 when the result is 1. Both call `AccountPreferencesFactory.getAccountsPreferences().currentAccount`. The factory is being moved to property-style access: SignInActivity, LaunchActivity, MainActivity and MixpanelService all switch to `AccountPreferencesFactory.accountsPreferences`, and the current account is read with `getCurrentAccount()`. The old chain probably won't resolve any more, so TopActivity has to follow.

The fix is mechanical. I swap each call for `accountsPreferences.getCurrentAccount()` and leave the null check, `isSubscriptionFree`, `subscriptionName` and `upcomingPlanName` logic alone. I could hold the preferences in a field the way MainActivity does, but two lookups don't justify that. A test should confirm both observers still skip a null or free account and still react to a paid plan's name.